The red packet list response listener implements an interface and callback with unclear names (com.a.a.x, method a) and calls a generic adapter setter. It should use Volley's real listener type and callback and the adapter's current setter, so the code is readable and compiles.

Today RedPacketListResponseListener implements com.a.a.x<JSONObject> and overrides a(JSONObject). That callback logs the response and builds a list of RedPacketMessageInfo. It then either replaces or appends to activity.bonusList and hands the list to activity.adapter.setData. A 401 code leads to showNoNetwork. The interface and method names say nothing about what they are. The same listeners across the app are moving to com.android.volley.Response.Listener with onResponse, so this class has to follow or it no longer fits the request code.

I keep the body as it is and change only the declared interface, the overridden method name and the adapter call. The list adapter's setter probably becomes setItems, as in the recycling and ticket listeners, but I still need to check that the red packet adapter actually exposes setItems. A test should confirm that onResponse still replaces the list on the first page, appends on later pages, and calls showNoNetwork on 401.